The swipe-to-dismiss callback interface in the swipeable list view package is misspelled as OnNMDismissItemListenter. The typo spreads into every fragment that imports or implements it, and anyone searching for it has to know the wrong spelling. It should be spelled OnNMDismissItemListener wherever it is declared and used, with no change in behaviour.

Today the interface OnNMDismissItemListenter declares doDismiss(NMSwipeableListView, int) and a few more methods. NMSwipeableListView holds one as mSwipeCallback and takes it through setDismissListener. ChatListFragment imports it and implements it next to NavigationMain.NavigationMainCallback, SwipeRefreshLayout.OnRefreshListener and LoadMoreCell2.Callback. Other fragments also implement it, among them ContactListGroupFragment, DiscussionParticipantFragment, ContactListFragment and DiscussionPendingFragment. The only problem is the name. I'm renaming it outright rather than leaving a deprecated alias under the old name, because all implementers are app fragments in this codebase and I can update them in one go.

In ChatListFragment this means changing the import and the implements clause. The doDismiss override and any other interface methods keep their signatures, so the method bodies stay as they are. Because Java needs the file name to match the public interface, the interface file has to be moved as well. Before finishing I still need to search the project for any leftover "Listenter" references, such as other implementers, Javadoc or proguard rules. The compiler is the real test: if everything builds, the rename is complete, and swipe-dismiss should still reach doDismiss as before.